The test for transmitting orders sets up a linked account and its seller inline: agent group and agent ids on the user, a parsed licence saved as the seller, and the current seller id. Another online test copies the same block, differing only in an extra token on the licence, and its comment points back to the transmit test. Two copies drift easily. I want one shared setup that both tests use, so a linked seller is described in a single place and each test reads only what is specific to it.

In the transmit test, the test that queues two chosen orders builds the linked state by hand. It sets agentGroupId 7 and agentId 9 on Customer.getInstance() and calls updateUsuario. It parses a licence JSON with id 41, "Carla Souza", uid "u41" and the registration and expiry dates through FinanceQueries.parseLicense. It sets the seller's profileId to the user's profileRef, saves it with saveVendedor, and calls AppUtils.setSellerId. The catalogue test in OnlineTest repeats all of this and adds a "token" field of "t41", because its seeded catalogo_agentes row needs that token.

I'll pull this into a package-visible static helper on TransmitTest that returns the Seller. The only real difference between the copies is extra licence fields, so the caller passes in the starting JSONObject and the helper adds the fixed keys. The transmit test passes an empty object, and the catalogue test passes one that already holds the token. Taking a JSONObject is simpler than adding a token parameter, and it still lets a future test add other licence fields. The helper mutates the passed object with put. That is harmless because callers build a fresh one each time.

OnlineTest then no longer needs the Seller and FinanceQueries imports. Its list.userId has to read Customer.getInstance().customerId instead of the removed local user. The test assertions stay as they are. Both tests should still pass, and they are what pins the behaviour: the queued CAD_PEDIDO jobs for the two sales, and the token-matched catalogue.